Across the generated SWIFT data-type classes, the local variable that holds the element declaration has a different name in each file: element_, init, temp_element, element0_0. That makes the classes harder to read and compare. They should all use one consistent name, and behaviour must not change.

In Field22aType12DataType the constructor declares a local Element named element_. It assigns the new "F" declaration (min 1, max 1, Field22aIndicatorOptionFDataType) to it inside addElementDecl, then calls setIgnoredElement(false) on it. Sibling classes hold the same kind of reference under init, temp_element, element0_0 or element_. Type129 also calls setForm on it, and the MT513 sequence type reuses one variable across several declarations. The naming is just inconsistent, and it makes side-by-side review of these near-identical constructors noisier than it needs to be.

I'm settling on plain element everywhere, since it reads naturally and the other files are converging on it too. This is a pure local rename. The initiator, terminator, qualified restrictions, and the absence of a setForm call here all stay untouched. The one thing to check is that no other local or field named element already exists in these constructors. Existing parsing and validation tests for these types should pass unchanged. A compile plus one round-trip of a :22F value is enough confirmation.